String resources across the app are looked up through two near-identical helpers on AppInfoUtil, and this floor-reply activity uses the oddly named `getString2` variant everywhere. Readers can't tell why two exist or which to use, and other screens mix them too. I want every call site here, and in the article, news and comment screens, to use the single standard string lookup. Toasts, dialogs, menu labels, empty-state text and the analytics title must show exactly the same text as before. Then the duplicate name stops spreading and can eventually be retired.

Right now this activity gets every user-facing resource string through `AppInfoUtil.getString2(R.string.…)`. That covers the network-off and net-error toasts, the sensitive-content dialog, the reply and delete success toasts, the progress dialog captions for commenting and replying, the empty-view title and detail, the popup menu labels for delete and report, and the analytics title from `getAnalyticsTitle`. It also builds the "reply" hint by concatenating `getString2(R.string.reply)` with `er.getFromName()`. Some calls go through the fully qualified `com.zallarix.util.AppInfoUtil`, others through the imported name. Either way it is the same class.

The problem is not a visible bug. It is that there are two lookup entry points with no clear difference in name. `getString2` says nothing about why it exists alongside the plain accessor, so every new screen copies whichever one it happens to see first. The article, news and comment activities have the same pattern. I want one spelling everywhere so the duplicate can eventually go away. Retiring it is a separate step I'll take only after a project-wide search shows no callers remain.

The fix is to call the plain `AppInfoUtil.getString` with the same resource id at each site. I'll leave everything else at those sites as it is: the qualified versus imported class reference, the argument order of `showToast` and `showCommonDialog`, and the drawables. That way the change stays a pure rename of the call. I considered wrapping the lookups in a local helper in this activity, but that would just add a third spelling. Android's own `getString` on the activity is another option, but these calls live in anonymous listeners and delayed runnables, and the neighbouring screens all go through AppInfoUtil. Staying on AppInfoUtil keeps things consistent and avoids depending on which `this` is in scope.

Before swapping, I need to confirm that `getString` takes a bare resource id and returns a String in the same way `getString2` does. Several sites depend on that. They concatenate the result with a user name, assign it to `String title`, `str_info` and `info`, pass it as the fallback description to `handleRefreshFail`, and return it from `getAnalyticsTitle`. If the two helpers differ in how they resolve context or handle a missing resource, that difference would now show up here. So I'll read both bodies before assuming they are equivalent. The six-argument `showCommonDialog` call in the delete-floor path takes four of these strings, so a null there would matter more than in a single toast.

The same substitution has to be made in the article activity (network-off, sensitive content, reply success, like-error toast, and its menu items), the news activity (menu labels, the delete dialog, the net error toast, title bar text, and the "emptied" button), and the comment activity (footer tips and the copy/delete/report array). The literal "评论" menu labels stay hard-coded, since they never went through the helper.

For testing, I'd pin down that each resource id still produces the identical string. A unit test on AppInfoUtil would compare `getString` against the existing `getString2` for a sample of ids such as `network_off_tips`, `delete`, `report` and `reply`, while both still exist. On the screen side, it's worth checking the concatenated reply hint and the delete-floor dialog's title, message and button labels, since those combine several lookups in one place.